The title bar widget and several view-binding classes look up their views through `R.ViewIds` instead of the standard generated `R.id` class. That reference does not match how the Android build normally exposes view IDs, so these classes probably fail to compile, or resolve IDs that don't match the inflated layouts. The title bar, the edit-text fragments and the text pre-edit screen then can't be built or bound. Every view-ID lookup in these classes should use the IDs the resource build actually generates, so the project builds and the screens find their views again.

In the `TitleBar` constructor, the layout is inflated with `attachToRoot` set to true. Then each child field (`leftImage`, `centerImage`, `titleText`, `rightLayout` and the rest) is fetched with `findViewById(R.ViewIds.…)`. The binding classes do the same inside their `missingId` blocks, either as `R.ViewIds.x` or through an `import com.zenritec.recite.R.ViewIds` and a bare `ViewIds.x`. The name `ViewIds` is unclear. The Android resource compiler emits view IDs under `R.id`, so these references probably point at nothing the build produces. That is the likely cause of the failure.

The fix is to point every lookup at `R.id` with the same ID names. I won't add an alias class or a shim that re-exports `R.id` under `ViewIds`. That would leave a second, nonstandard path to the IDs that future code could drift into. In the files that import `R.ViewIds`, the import goes, and the bare `ViewIds.x` references become `R.id.x`, because the plain `R` import is already there. The ID names themselves stay exactly as they are, since they have to match the `android:id` values in `view_title_bar` and the other layouts.

Nothing else in the constructor changes. The inflate-first ordering, the default back listeners on the left controls and the styleable index comments are all left alone. The binding classes keep their lookup order and their break-on-first-missing behaviour. Other files also reference `ViewIds` and need the same treatment. A project-wide search for `ViewIds` still needs a look, so that none are left behind.

A test should inflate `TitleBar` and assert that every field is non-null. It should also call each binding's `bind` on its real layout and check that no missing-view exception is thrown.